The first two parameters of the presenter callbacks (onTeamMatchesLoaded, onRankPageLoaded, onItemsPageLoaded, onSubscribed) go by different names in different presenters: seasonName, seasonId, name, competitionId, id. Readers cannot tell what they mean. They should have one consistent, descriptive name everywhere, so the presenters read alike and are easier to maintain.

In PerStatPresenter, onTeamMatchesLoaded takes seasonName and competitionId as its first two arguments. It hides the loader, shows the common loading message unless fast is set, and passes every argument except fast to model.fetch unchanged and in the same order. The presenter never reads the two values itself, it only forwards them. The sibling presenters name the same pair seasonId/competitionId or name/id, and those names probably suggest a meaning the values don't have here. I'm renaming them to requestTag and requestCode to match their role as an opaque identifier pair. Behavior stays the same, including the loader handling and the argument order.

This is a rename only, so it has to reach every implementation of these callbacks: PerStatListPresenter, PlayerInfoPresenter, PlayerInfoEntityPresenter, SeasonRankPresenter, TeamSeasonStatisticsPresenter, PlayerStatPresenter, PlayerStatListPresenter and SeasonTeamInfoPresenter. The callback interfaces and the model fetch signatures probably want the same names, which still needs a look. A test should confirm that model.fetch receives exactly the values passed in, apart from fast, in the same order, and that showLoading is called only when fast is false.